The splash presenter is hard to read and maintain. Its permission checker and location provider are typed with unclearly named classes such as `e_2` and `k.a.a.a.b_2`, and it calls them through one-letter methods like `a(...)` and `b(...)`. The rooted-device check goes through a similarly opaque `l_2.m(context)`.

I want the presenter, and the scanner and dependency-injection code that shares these types, to refer to the permission and reactive-location libraries by their real, public types and method names. Runtime behaviour must stay the same. Until then, nobody can tell what these calls do without digging through library internals.

Right now `SplashPresenter` holds a `dagger.Lazy<e_2>` as its permission checker and a `k.a.a.a.b_2` as its location provider. `checkLocation` calls `permissionChecker.get().a(...)` with the coarse-location permission string and wraps the Boolean in an Observable. When that Boolean is true, it calls `locationProvider.a(buildLocationSettings())` and then `fetchLocation`. `fetchLocation` returns a blank `Location("")` when the settings status code is 6, and otherwise calls `locationProvider.a()` with `defaultIfEmpty` of a blank location. `requestPermission` calls `.b(new String[]{...})`. `isDeviceUnsupported` combines `e.a.a.a.a.b.l_2.m(context)` with `isEmulator()`. None of these names say what they do, so the presenter reads like guesswork.

From how each object is used, I take the permission object to be RxPermissions and the location object to be ReactiveLocationProvider from reactivelocation2. I map the calls by signature and position as follows. The single-string Boolean check becomes `isGranted`. The String-array request that feeds a `BooleanObserver` becomes `request`. The call that takes a `LocationSettingsRequest` becomes `checkLocationSettings`. The no-argument location call becomes `getLastKnownLocation`. The context-taking device check is probably `CommonUtils.isRooted` from the Fabric common utilities. I still want to confirm that last one against the dependency before relying on it.

I could instead wrap both libraries behind interfaces owned by the app, or leave the unclear names and add comments. Both options keep an extra layer of indirection, and neither removes the real problem, which is that the code names types nobody recognises. The dependency graph already builds these objects and passes them in. Naming the library types directly in the constructor, fields and `fetchLocation` parameter is the smallest change that makes the intent readable.

The behaviour has to stay exactly as it is. A denied permission must still produce a blank `Location` rather than an error, so the later request still goes out. Status code 6 must still short-circuit to a blank location without asking the provider. The granted path must still fall back to a blank location when the last-known location is empty. `requestPermission` must keep subscribing the passed-in observer directly.

The same types run through several other places. `ScannerPresenter` uses `ensure` as a compose transformer, and its `getLocationFor` uses `getUpdatedLocation` with a location request. `ScannerModule` and `ScannerPresenterFactory` need the new types in their signatures. `SplashModule`, `SplashModuleFactory` and `MainActivityModule` need to construct `RxPermissions` from the activity. `DaggerAppComponent` needs to declare the provider field as `Provider<ReactiveLocationProvider>`. Every injection site has to agree on these types, or the graph will not compile. Other generated factories probably reference the old names too and still need a look.

Tests should use mocked `RxPermissions` and `ReactiveLocationProvider` and pin down four paths. When `isGranted` returns false, `checkLocation` emits a blank location. When it is granted and the settings status is 6, it emits a blank location and never calls `getLastKnownLocation`. When it is granted with any other status, it calls `checkLocationSettings` and then `getLastKnownLocation`, with an empty result falling back to a blank location. `requestPermission` passes the coarse-location permission to `request`. A test of `isDeviceUnsupported` should also check that it returns true when the rooted check is true.